Status bar handling in the app is spread across several in-app helpers: a util StatusBarUtils, a helper StatusBarUtils with a nested StatusBarHelper, and a statusbar StatusBarHelper. BaseActivity still uses the app's own util copy. Every activity, starting with BaseActivity, should use the shared library's StatusBarUtils, so status bar coloring and KitKat translucency behave the same across screens.

BaseActivity imports com.fennoria.p2p.tnp2p.util.StatusBarUtils. It calls setColor from setStatusBarColor, and it calls applyKitKatTint from applyStatusBarTint. applyKitKatTint runs only when SDK_INT is at least KITKAT and below LOLLIPOP. Other activities, such as ProductDetailsActivity and TengxinbaoProductDetailActivity, are moving to com.fenlalia.libaray.util.StatusBarUtils at the same time. If BaseActivity keeps the app-local copy, there are two code paths for the same job, and the local helper can't go away. So I'll switch the import to the library class. I'll point setStatusBarColor at its setStatusBarColor2, and applyStatusBarTint at setTranslucentStatusBar.

The KitKat-only version guard stays in BaseActivity, so the library call still runs only on API 19 and 20. I still need to check a few things in the library. First, that setStatusBarColor2 handles a plain @ColorInt on Lollipop and newer the way setColor did. Second, that setTranslucentStatusBar sets up the translucent flag and tint on KitKat the way applyKitKatTint did. Removing the old util class probably has to wait until no caller is left. A test should check the status bar color after setStatusBarColor on API 21 and up, and the translucent status flag on a KitKat device.